The data-binding classes, HeadToHeadTabBinding among them, use meaningless parameter names such as i, obj and i2 in onFieldChange and setVariable. That makes the overrides hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In HeadToHeadTabBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj). It returns false unless the id equals 64, and otherwise casts the object to SmxMatchDetailHeadToHeadViewModel, passes it to setViewModel and returns true. Nothing is wrong with that logic. The problem is that a reader has to work out what i and i2 mean. I want the names to say what each value is: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The same names should go in every sibling binding, such as NewsDetailTabBinding2, NoDataPlayersBinding and CardTextBinding, so the overrides read the same everywhere.

Because this is only a rename, the 64 check, the cast, the comment and the return values all stay the same. I am not restructuring the code. The edge case to keep is that any id other than 64 still returns false without calling setViewModel. Existing tests should pass unchanged. A useful check is that setVariable(64, viewModel) returns true and sets the model, and that any other id returns false.